The "add education" and "add work experience" screens for job seekers are two separate activities that copy the same form. Both use the same layout, the same required-field check, the same save-and-close flow and the same error toast. The only differences are the labels, the save request and the event that tells GeekEduExpGuide the step is done. Any fix or tweak to the form has to be made twice and can drift. I want the work-experience screen to reuse the education screen's form and keep its own titles, request and completion event, with nothing changing for the user.

Today GeekEduEditAct builds the whole form in onCreate. It hardcodes the title "教育经历" and the labels "学校" and "专业". In save() it checks that et_name, et_desc and et_start are filled, and if not it shows "请填写学校、专业和开始时间". It then builds a GeekEduSaveRequest, fills school, major, startDate and endDate, and on success posts GeekEduExpGuide.EducationDoneEvent and finishes. On failure it toasts the error reason. GeekJobEditAct is a line-for-line copy of this. It differs only in its strings, in using GeekWorkSaveRequest with company and positionName, and in posting ExperienceDoneEvent.

Making GeekJobEditAct a subclass seems the right choice. A shared helper or a mode flag in the intent would also work, but then one class would have to branch on the mode everywhere. The differences cluster into three points, so I'll open exactly those as protected hooks and leave the form logic private. The hooks are the three display strings (title, name label, desc label), a method that takes the four trimmed field values plus the callback and sends the right request, and a method that returns the event to post. The validation toast must be built from the label strings, so the work screen still says "请填写公司、职位和开始时间". The success and failure callback stays in the base class, so both screens finish and toast the same way. Sharing the callback is why the send hook receives it instead of building its own. The hooks are called from onCreate and save(), so subclass overrides must not rely on subclass fields. Here they return constants, which is fine.

GeekJobEditAct then drops its onCreate, text() and save() and keeps only start() and the three overrides. The same hook style applies to SignUpJobWanted and MyOneBtnInviteAct, which need a title and a request hook in the list screen.

A test should pin down three things for each screen: the title and labels shown, that the empty-field toast names the right fields, and that saving sends the right request type with name and desc mapped to the right properties. It should also confirm the matching done event is posted before finish.